The class that opens a PDF file and serves its objects is named PDFDocument2. The trailing "2" says nothing about what it does, and it reads like a second document model. It should be renamed PDFObjectStore, since callers construct it by name and readers need to see its role.

The class reads the xref sources, loads and caches indirect objects, decodes streams and applies RC4 security. Its own test describes it as the object store. The name PDFDocument2 hides that role. It also suggests some relation to a document or page model that probably lives elsewhere. A plain rename is enough here. I don't want to split the class or add an interface, because nothing in how it is used asks for a new abstraction. Every signature that takes it just names the instance "doc" or "document".

The rename touches every signature that takes the class. That includes the PdfStream copy constructor and its ImageXObject and PageContentWriter subclasses, all the ContentParser parse methods, XrefReader.parseXref, the ObjectLoader interface methods, and FDFDocument, which extends it. The test class moves to PDFObjectStoreTest with the same assertions. If it compiles and the existing xref, object-stream and encryption tests still pass, the rename changed no behaviour. Other references elsewhere in the project still need a sweep.